When a checkout comes back from Shopify, the app never learns whether that checkout is tax exempt. Exempt customers therefore can't be told why no tax is charged, and the app can't react to it. The exemption should be read from the storefront checkout and kept on the app's checkout, staying current each time the native checkout refreshes it.

Today the checkout query in ShopifyCheckoutDataSource asks for webUrl, ready, requiresShipping, email, note, currency and the money fields, but not taxExempt. The mapper asCheckout has nothing to copy either. Checkout.withNative merges price, totals, tax, address, email, gift cards, shipping line, requiresShipping and ready onto the cart's checkout, so any exemption flag would be lost there too. I need to request taxExempt in checkoutFields and map it in asCheckout as taxExempt == true, so that a missing or null value reads as not exempt. I also need a taxExempt property on Checkout, which other code that builds a Checkout probably has to account for.

In withNative, I take the native value outright rather than falling back to the cart's value the way email does. The flag is a Boolean that is never null after mapping, so it has to follow the latest native state, including turning back to false. A test should check that a native checkout with taxExempt true, with it false, and with it null maps to true, false and false. It should also check that withNative replaces an earlier true with false.